ChangeLog's property handling is written with bare numeric IDs like 3080204 and 1114113 in initProps and in the getProp switch. Nobody can tell which property each number means without looking it up, and typos go unnoticed. The same cleanup is going on across the other Entry subclasses, so ChangeLog should read by property name while returning exactly the same values for the same properties.

In ChangeLog today, initProps sets two properties by raw integer, status to 16 and grid view status to 2048. getProp switches on a run of literal IDs and returns fixed values: false for the grid-view skip-savechange flag, null for the command list, m_displayname for the display name, the help file names from RootList, the help topic string "ods_cs_Change_Number_Window", the editor title from LDAPLang, 10 for the extra label size, 1 for access, and 8192 for status. Sibling classes like PlugIn and Replica map the same numbers to PR_STATUS, PR_GRID_VIEW_STATUS, PR_DISPLAY_NAME, PR_HELP_TOPIC and so on, so I can use those names here too.

I'll swap each literal for the matching named constant and leave the returned values, order and fall-through alone. Case labels need compile-time constants, so these names have to be static finals visible to ChangeLog, probably inherited through Entry or an interface it implements. I still need to confirm each name resolves to the same number, because a wrong name would silently send a case to a different property. The image case sits between the display-name and help cases and I'm not touching it. A test should call getProp for every ID and check the values are unchanged, including 8192 for status and 1 for access, and it should check that initProps still stores 16 and 2048.